The duplicate-scan task toggles the host screen's layouts using bare integers, 0 and 8, for visibility, with a comment in one place saying what they mean. Anyone reading the code has to remember that 0 means visible and 8 means gone, which makes it easy to misread or break. The visibility calls in the scan task should use the named Android visibility values instead of magic numbers. Runtime behaviour should stay exactly the same: the same views are shown and hidden at the same points in the scan.

FindDuplicatesTask drives the host's UI through host.setViewsVisibility. It passes 0 or 8 as the first argument, followed by a list of views. This happens in three places. In onPreExecute it shows calculatingLayout. In the null-result branch it shows likePageText and noRecordLayout and hides processLayout, calculatingLayout, gridView and deleteLayout. In the success path it shows deleteLayout and gridView and hides calculatingLayout and processLayout. Only the null branch carries a comment explaining the numbers. The other three calls depend on the reader already knowing them.

I will replace those literals with View.VISIBLE and View.GONE and import android.view.View. That makes the comment unnecessary, so it goes. Those constants are exactly 0 and 8, so behaviour does not change at all. I am choosing this over keeping the comment and copying it to the other call sites, because comments drift out of date and constants do not. A local enum or wrapper would add indirection for no gain. I am keeping setViewsVisibility's signature as it is. It probably takes an int, which the framework constants fit directly. It still needs a check to confirm it is not declared with some other type. If other callers of setViewsVisibility in the host activity pass raw numbers too, they deserve the same treatment.

The edge case worth keeping in mind is ordering within each branch. The visible call comes before the gone call, and the same views end up in each state as before. I will keep that sequence unchanged. A test should pin down the visible state after a scan finishes. With no duplicates, noRecordLayout and likePageText should be VISIBLE and gridView and deleteLayout should be GONE. With results, gridView and deleteLayout should be VISIBLE and calculatingLayout should be GONE. Before the scan starts, calculatingLayout should be VISIBLE.